Null-argument checks in the session-join fade animation listener call a helper named `eu3` with single-letter methods. The name says nothing about what the call does. Other classes already use the Kotlin standard intrinsics, or are moving to them. This listener should use the same recognisable not-null parameter check, with the same parameter-name messages, so readers can follow it and the codebase stays consistent.

In `onAnimationUpdate`, `FadeOutUpdateListener` first calls `eu3.f` on each captured value: `fadeState`, `activity`, `textView`, `random` and `containerToRemoveFrom`, plus the animator argument `it`. Each call carries a label such as "$isFading" or "this$0". Only after that does it check whether play time is past 1800 ms and set `fadeState` once. What `eu3.f` actually does is unclear from its name. The call pattern and the string labels match Kotlin's parameter null check. Other classes are being moved from `eu3.f` to `Intrinsics.checkNotNullParameter` and from `eu3.e` to `Intrinsics.checkNotNullExpressionValue`, so I map `f` here to `checkNotNullParameter`. Nothing in this listener uses `e`.

I keep every label string exactly as it is, so any message that names an argument reads the same. I leave the order of the checks and the fade logic alone. I add the `kotlin.jvm.internal.Intrinsics` import next to the existing `SessionJoinActivity` import. Some classes refer to the intrinsics type as `Intrinsics.f`, and they need the same rename. Whether anything still references `eu3` is still to check before that helper can go. A test should pin down two things: a null animator argument still fails with "it" named, and the fade still starts only once after 1800 ms.